The recorder controller exposes its "is recording" query under the odd name isRecording2, which reads like a leftover duplicate and confuses anyone implementing or calling the controller interface. Give the query a plain, conventional name, so the controller API is clear, and make every caller use it. Recording behaviour stays exactly as it is: back-press handling, write-failure toasts and in-progress checks.

Right now VideoRecorderControllerImpl overrides isRecording2(), which returns true when recordState is 1 or 4. Internally, onBackPressed uses it to stop recording and call switchSubFunc(0). The writer error branch uses it before showing fx_sv_record_write_failed and touching the current segment. isRecordingInProgress simply delegates to it. Why the "2" suffix exists is unclear. Nothing in this class suggests a second variant it needs to be told apart from, so I'll rename it to isRecording() and leave the body alone.

Since it carries @Override, the declaration on the controller interface has to be renamed too, along with every external caller. I still need to search the project for isRecording2 references. I also need to check whether the interface, or any superclass, already declares an isRecording() with different semantics, which would clash or silently change meaning. isRecordingInProgress stays as a thin wrapper so its callers are untouched. The change is behaviour-neutral. A test should confirm that the new method returns true only for states 1 and 4, and that back-press during recording still stops it.